On a collage (group-buy) goods detail page, a shopper who already heads an open group for that good should not be able to start or join another one for the same good. She should get the same "您已参加该团" notice that already appears elsewhere when she tries to rejoin a group.

The test already covers one path: trying to join a group she is in brings up a dialog whose tv_title reads "您已参加该团". The other path is probably unguarded. She opens CollageGoodDetailActivity for a good, taps tv_bottom_right, and confirms with tv_commit in the dialog that follows. My guess is that the membership check looks only at groups she joined, not at groups she leads. A leader therefore goes on to a fresh group or order for a good whose group is still open. I want the check to treat heading an open group the same as belonging to one, and to show the same notice, rather than adding a separate message for this case.

The fix probably belongs wherever the goods detail decides to proceed after that confirmation. I still need to find out whether the membership data comes from the page's own loaded state or from a separate lookup. Goods without an open group she leads must still proceed normally. In the sample data, good id "1" is the Silk Scarf, and she heads its open group. So the test opens that page, taps the bottom-right button, confirms, asserts the latest dialog's title is "您已参加该团", and dismisses it before the existing list-scrolling steps continue.